Tests that start the app through the test helper only get the finished activity back. So they cannot pause and resume it to check what happens when the user leaves the app and comes back, such as service rebinding, playback continuing, or content saving again. The helper should expose that lifecycle control, while existing callers keep working unchanged.

Right now startApp calls launchApp, which returns only a BaseActivity. It then waits up to 30000 ms for the upper_hot_menu view group to have children. A test that needs to drive onPause and onResume has nothing to call them on. I want to keep the controller around. So I add a companion entry point that does a freshProcess, builds the activity through controller with a MAIN/LAUNCHER intent, runs the same hot-menu wait, and returns the ActivityController. startApp becomes a thin wrapper that calls get() on it, so its callers don't change. Inside the wait condition, the lookup now goes through app.get(). I should check that controller in this class sets up the activity the way launchApp did, so the two paths stay equivalent.

For tests, the player test pauses and resumes through the controller. It should check that the count of bound service connections is unchanged and that the stream still plays. A navigation test should check that a save after resume does not duplicate the stored id.